When a shipper publishes a shipment, turns off the loading-fee, other-remark or loss-remark option, and publishes again from the same screen, the earlier description text is still sent. Descriptions the user switched off should be dropped. Each submission should carry only what is currently switched on, so that stale remarks do not reach carriers.

In HostShipmentFragment's publish handler, mGoodInfo is a single object that lives as long as the fragment. Each tap overwrites most fields, but load_fee_desc, remark and loss_remark are only assigned when kvlLoadFee, kvlOther or kvlLossRemark is checked. If a switch is off, the field keeps whatever an earlier tap stored. The existing comment even says so. A later submission with the switch off therefore still carries the old text.

I could create a fresh mGoodInfo on every tap. That would drop other state held on the object, and I haven't checked what else depends on it. So I'll add else branches that set each of the three fields to null, and update both comments to match. I use null rather than an empty string so that "off" stays distinct from "on but blank". How the request layer serializes null still needs a look. A test should publish once with a switch on and some text, then turn the switch off and publish again, and check that the field is null. Turning the switch back on should send the current text again.